The section screen and its search widget depend on the project's own wrapper types: DaggerProvider for presenter injection and ValuePair for passing field names with record groups. Other pieces, such as the RecordsView and DataListElement interfaces, are moving to standard types. Bring this fragment into line with them, so the code keeps compiling and the custom wrapper types can eventually be dropped.

Right now SectionFragment injects `presenterProvider` as a `DaggerProvider<SectionPresenter>`. Its `setRecordData` override takes a `ValuePair<List<String>?, List<RecordGroup>>?`. That method normalises the nullable field list with `orEmpty()` into a new `ValuePair` and pushes the result to every `CustomSearch` among the element views. The `RecordsView` interface is switching that parameter to Kotlin's `Pair`. `CustomSearch.setData` (through `DataListElement`) now takes `Pair<List<String>, List<RecordGroup>>?`. So the override must match the new signature or it stops overriding.

I'll use `Pair` throughout `setRecordData`, keeping the same shape. A null argument still yields null records, and a null `first` still becomes an empty list, so searches behave as before. For injection I'll use `javax.inject.Provider<SectionPresenter>`. That is the standard interface Dagger supplies, and `CustomSearch` is moving its `presenterProvider` the same way. The `@Inject` annotation stays, and so does the `get()`-style use wherever the presenter is provided. The now-unused `DaggerProvider` and `ValuePair` imports go. The presenter side must emit `Pair` too, and it is being updated to do so. A test should check that a null field list reaches `CustomSearch` as an empty list.